The card request screens (approved, assigned, submitted, accepted, dispatched) keep the filter dialog's date fields in static EditText references. Those references are never released, so they hold on to views after the fragment's view is gone. If a date picker reports a choice once that view has been torn down, its callback writes into a stale or missing field and can crash the app. The screens should stop holding those views once their view is destroyed, and late picker results should do nothing. Dates the user already chose should still reappear the next time the filter dialog opens.

In ApprovedCardRequest, the four date fields FromAddedDate, ToAddedDate, FromApprovedDate and ToApprovedDate are probably public static EditText references, like the matching fields in AssignedCardRequest. They are static so the static picker fragments can write the chosen date into them. Each picker's date callback calls setText with the request form, "month day year" with a one-based month. It copies that text into a static String such as FromAddedDateText or ApprovedFromDateText, then overwrites the field with the "d/M/yyyy" display form. Nothing in this class ever clears the EditText statics, so they keep the old views, and everything those views reference, alive after the fragment's view is destroyed.

The statics cannot simply become instance fields, because the static picker fragments have no reference to this fragment. A larger rework would pass the fragment or a callback into each picker. A narrower fix fits the existing design better. I add onDestroyView, call super, and set the four EditText statics to null. The String statics stay as they are, so earlier choices still come back when the dialog is opened again. The EditTexts are presumably reassigned when the dialog is next built. That depends on the filter dialog setting them in onCreate, as the note in AssignedCardRequest says, and I still need to confirm it for this screen.

Once the references can be null, each picker's onDateSet needs a guard. If its target field is null, it returns before the first setText. The guard sits after the Calendar and DateFormat work, which touches no view, and before anything writes to the field or the Text string. So a late callback leaves the previously chosen string untouched instead of half-updating it. The same edit goes into AssignedCardRequest, SubmittedCardRequest (only its two added-date fields), AcceptedCardRequest and DispatchedCardRequest. The AssignedCardRequest field comment should be updated to describe the new lifecycle.

A test should destroy the fragment's view and check that all four statics are null. It should then call each picker's onDateSet and confirm there is no exception and the matching Text string is unchanged. A normal pick while the view is alive should still store "3 7 2024" and display "7/3/2024" for 7 March 2024.